When a user taps an address row whose data is bad, for example an "Id" that is not a number, the click handler fails but has already replaced the saved address JSON and name. The stored order info ends up half updated and no longer matches what was selected. A failed tap should leave the previously stored address untouched.

Right now onItemClick first resets DefaultEasyTempOrderInfo.addressJson, then assigns the row's JSON and its "Name", and only after that parses "Id" with Long.valueOf. If the Id is not numeric, the NumberFormatException catch fires after addressJson and addressName have already been overwritten. addressId keeps its old value, so the three static fields now describe different addresses. The comments already say a failure should not open the form, and the static state should be just as untouched.

My fix is to read the name and parse the Id into local variables first, and only write the shared static fields once both succeed. I keep the existing assignment order and the catch handling as they are, and I only move the risky reads ahead of the writes. A missing "Name" or "Id" key probably throws too and is covered the same way, provided the existing catch handles it. That still needs checking. A test should select a row with a non-numeric Id and assert that addressJson, addressName and addressId all keep their earlier values and that no FillOrderActivity is started.